GraphLookup still resolves layout objects against the old node class and reads its `owner` field. The rest of the project is moving to the newer node type, whose graph membership sits in a `graph` field. Node lookups in GraphLookup should work with that node type so the layout code compiles and keeps finding node state consistently.

Right now `toNode` returns a `Node`. `nodeDataOf` takes a `Node`, re-resolves it through the adapter, and returns null when `owner` is null. `getNodeState` skips the adapter lookup only when the object is already a `Node` whose `owner` is the adapter. Other code such as the flow solver, the aligner and the renderers now passes `Node2` around. So these signatures and the membership test have to follow, or the callers and this class disagree. I'm not adding a bridge or conversion between the two types. I'm moving all of them to `Node2` and testing membership through its `graph` field instead of `owner`.

The behaviour should stay the same. A null argument to `toNode` still throws the NullPointerException with its existing message. A missing adapter still yields null. A node with no graph still has no layout view. The fast path still applies only to nodes that belong to this adapter, and anything else goes through `toNode`. A test should cover three cases: passing a `Node2` owned by the adapter, passing a foreign or detached node, and passing null. Each should give the same results as before. Any other callers of the old type still need a look.